The login screen and related code call the string-resource helper through an opaque name, u_2.b, that says nothing about what it does. The same helper is used this way across several modules, and some imports point at packages that don't match where classes now live. Readers should be able to tell at a glance that this just fetches a localized string. The call sites should use the library's readable names and correct imports, with no change in behavior.

In LoginResultObserver3, when the verification-code limit is hit, I build a MessageDialog. Its message and its confirm text both come from u_2.b, called with R$string.verify_code_limit_tomorrow_try and R$string.i_know. Then I hide the cancel button and set a new ViewFinder as the listener. The import for ViewFinder points at viewutil. The sibling files I'm updating move to views.ViewFinder, and viewutil now holds ViewUtils, so this import needs to follow.

I'm switching to StringUtils.getString and not keeping a local alias to u_2. The point is readability, and the library already exposes that name. The other files (VerifyCodeObserver, LoginActivity, the mall card, the designer holder) get the same treatment for n_2, t_2, r_2 and a0_2, so every call site matches. In this file the dialog flow stays the same: same strings, cancel hidden, listener set, then show(). A test only needs to pin that down. When the limit case triggers, the dialog should show the limit message and the "i know" confirm text with cancel hidden. After that, a compile across modules checks that no stale imports remain.